The view models ask for a connectivity checker by its name, but they receive it as a general file repository type. Anyone reading them has to guess what the dependency is for. Their constructors and the app's wiring should instead depend on a type whose name says it checks internet connectivity.

Today ToeflContentsViewModel stores a field named checkInternetConnectionUseCase, but the field and the constructor parameter are typed as FileRepository. The factory passes in AppComponent's fileRepository. DashboardViewModel and LoginViewModel follow the same pattern, and PDFUseCase is built with that same object. The field names already say what the dependency does, so the type is the odd part.

I am renaming the type to CheckInternetConnectionUseCase rather than renaming the fields to match FileRepository, because the field names describe the real job. In ToeflContentsViewModel only the import, the field type and the constructor parameter change. The assignment stays as it is. AppComponent also has to expose checkInternetConnectionUseCase in place of fileRepository and pass it to PDFUseCase. The Kotlin factory needs its argument updated too, and I will tidy its `c` parameter name while I'm there. PDFUseCase's own parameter type probably needs a look as well. No behaviour should change, so the main check is that everything compiles. A test could confirm that the factory builds a ToeflContentsViewModel holding the same connectivity instance that AppComponent holds.